The call screen reaches the app's shared services through its own accessor and a container type of its own, while other parts of the app, such as the background service, use a different lookup. That leaves two paths to what should be one set of long-lived objects, and makes it easy for screens to disagree about which call manager they talk to. The call screen should get its call manager from the same single app container, through the same lookup the rest of the app uses. Call state and the reject, hang-up, mute and speaker buttons should behave exactly as before.

Right now the call screen's composable body imports an AppContainer from the package I and calls ContainerAccess.container(activity) in five places. The first call collects callManager.state into compose state, which drives the ended flag. The other four build the onReject, onHangup, onToggleMute and onSpeaker callbacks. Each callback re-reads callManager from a fresh container lookup and is rebuilt only when composer.h reports that the manager instance changed. Every step goes through the separate ContainerAccess helper and a container type that the service does not use.

I want this screen on the same path as the service, which already calls AppContainerKt.from(this). The app is moving to a single container class in com.alranix.app that AlranixApp builds once. Its callManager field keeps the same name, so the only edits here are the two imports and the five lookups. The reads of callManager and the per-instance remembering stay as they are. I'll keep the (CallManager) casts. They are now redundant because the field is typed, but removing them gains nothing and widens the edit.

The main thing to check is that AppContainerKt.from(activity) returns the same single instance every time. If it built a new container per call, composer.h would see a different manager on each recomposition and rebuild the callbacks constantly. Worse, the state being collected might belong to a different manager than the one the buttons act on. The comments say the container is built once by the app, so this should hold, but I still need to look at how from resolves it.

Other code moves with this. PermissionRequestCoroutine switches from ContainerAccess.startService to AppContainerKt.startService. ContactRemoveEffect should hold the new container type and read callManager by name. Before I delete ContainerAccess and the old container type, I need to check for any remaining callers. A test should show that the call screen's state follows the container's call manager, and that reject, hang-up, mute and speaker each reach that same manager instance.